The UI code reaches its name-based resource lookup helper through more than one package. The pay adapter and the account screens import it from one place, while the popups import it from another. The method names also differ from call site to call site: getLayout, getId, getResId and getDrawable. getDrawable is easy to mistake for a call that returns a Drawable, when it actually returns an integer id. I want every screen, including the pay-type list adapter, to use one shared helper whose names say what kind of id comes back. That way callers stop depending on scattered support packages.

Today CqPayAdapter imports CodecUtil from sdk.support.core.common. In getView it inflates cq_newpay_type_item with getLayout. It finds the icon, name, VIP tag and check views with getId. It then picks cq_ic_pay_check or cq_ic_pay_uncheck through getDrawable and passes the result into ContextCompat.getDrawable. All of this resolves resources by string name at runtime. A misspelled or renamed resource only shows up as a broken lookup when the code runs, not as a compile error.

The other UI classes that use the same kind of lookup are moving to a single app.util.CodecUtil. Its names are getLayoutId, getViewId and getDrawableId. The popups previously imported from sdk.core.common.support and called getResId for views. That spread is the real problem. With two packages and four naming schemes, it is unclear which helper is authoritative. The getDrawable name nested inside ContextCompat.getDrawable reads as if it already yields a Drawable. I could leave this adapter on the old import with a thin bridge, but then the split would persist. Moving the adapter onto the same helper as the rest keeps one resolution path.

The adapter's behaviour should stay the same. The resource name strings are unchanged, and the holder fields are assigned the same way. Both the selected and unselected branches still set a drawable, so a recycled row keeps no stale checkmark. The recycling path through convertView.getTag() is unaffected. I still need to confirm that app.util.CodecUtil resolves names the same way the old helper did, for layouts, view ids and drawables alike. I also need to check whether anything else still imports either old package. The account login fragment is also moving from AccountManager.getLastAccount to SessionManager.getCurrentAccount, and that swap deserves its own check that it returns the same thing.

A test should inflate a pay-type row through the adapter and assert that all four holder views are non-null. It should also show that setting the selected position swaps the check icon between the checked and unchecked drawables on a reused row.